The launcher check that starts the app under Robolectric shows a screen that does not match what a user sees. Today it builds the launcher Activity with no backend reachable and with the first-run agreement still pending, and it captures the screen at once. The screen's network data has no time to arrive. The launch should instead run against the local replacement server on the port named in the app's `api` string, with the agreement already accepted. It should let the screen's requests finish before it prints the view tree and writes the screenshot, so the output reflects a real first screen.

At present the test builds the launcher Activity with setup() and goes straight to capturing the screenshot and dumping the decor view. Nothing answers the app's API calls, and the first-run agreement flag in Saver is left at its default. So the capture is probably of the agreement prompt or of an empty, still-loading screen. The requests run on RxJava io threads and post their results to the main looper. That means a single setup() is not enough, because work that arrives after it never runs.

I plan to start server.Server on the port taken from Uri.parse of R.string.api, so the app's own configured address reaches it without changing app code. Then I set Saver.INSTANCE.setIsFirstIn(false) before building the Activity. After that I idle the main looper in a bounded loop: 40 rounds, each with a 100 ms sleep, giving the background threads time to respond and the main looper time to deliver. A fixed bound keeps the test from hanging if a request never returns. The server stops in a finally block so a failure does not leave the port bound for the next run. I also move the printing into a helper that takes the Activity name from activity.getClass(), since that is the only thing it needs.

Running the screen for real brings out app issues. The screen asks for the discount banner three times at start, so DiscountGiveDialog.showDialog must add the dialog once only. It does this by checking isAdded and using showNow. MainActivity's fragment array needs an explicit ISupportFragment type for loadMultipleRootFragment. The run should show one dialog and the loaded home data in the dump.